Two test classes, MainActivityTest and MainActivityPixelgameTest, each carry their own identical private helper that walks the Compose layout tree for the first node with a given semantics role. The duplication should go: both tests should share one copy, so that a fix or change lands once.

Both test classes define a private static recursive search over a LayoutNode tree. It returns the node itself when its semantics role equals the requested string. Otherwise it searches the children depth-first and returns the first match, or null. The two bodies are the same. Launcher already holds shared static test helpers, such as the one that draws the root into a canvas and reads the drawn paint colour, so it is the natural home. It already imports ComposeView; it needs the LayoutNode import. I am making the helper public static there, keeping the same signature and semantics, including the null result when nothing matches. I am also adding a short doc comment.

Then I delete both private copies and qualify the call sites as Launcher.withRole, since neither test imports it statically. Behaviour doesn't change. The existing switch-tapping tests, which find the first "Switch" and tap its centre, already exercise it and should still pass. Null-safety at the callers stays as before.